The home screen code no longer builds against the broker socket listener. Other callers need to ask whether a host is a legacy one that takes the encoded host name, and to write through its debug log. The listener's socket type import also needs to resolve.

Right now BrokerSocketListener keeps usesEncodedHostName private. That check covers hosts up to version 7.6.53 on systems where ViewerUtils.requiresEncodedHostName holds. log is private as well, so other code cannot reach either one. The file also imports websocket.CancellableTask, which probably does not resolve. The listener is an okhttp3 WebSocketListener and the socket it handles is an okhttp3.WebSocket. I'll import that type under the CancellableTask alias so the rest of the file's usages stay untouched.

I won't make usesEncodedHostName itself public. I'll add a public isLegacyHost that only delegates to it, so the version rule stays in one place. log just becomes public, and its "BROKER Socket ->" prefix and tag stay the same. ScheduleUtils is getting named delegates in the same spirit, and the host list dialog moves to HostOptionsData. The callers of isLegacyHost and log still need a look to confirm they match these signatures. A test should check that isLegacyHost returns exactly what usesEncodedHostName returns on both sides of that version cutoff.